The device-setting manager's tests only cover the offline case. A setting edited while offline is stored as JSON and marked not uploaded. Nothing checks what happens when a setting is saved as one large value, such as the off-wrist lock, while an account is signed in and a server can be reached. We want a test that shows such a setting actually reaches the server under the device's id. It should also show that the local record ends up marked uploaded and carries the time the server assigned. Without it, a regression in uploading large settings would go unnoticed.

The test class currently has one case. It saves a setting with no server available and checks that the stored item holds the JSON value "1" and that `uploaded` is false. What it leaves unverified is the upload path: when `saveDeviceSetting` gets a map value for a key like "leftwristlock", the manager should send it off and then update the local `UploadRecord`. Other tests in the project start a `LocalServer` and point the app at it through the "wearable.server" system property. I'll follow that pattern here. I'll start one server per class in a `@BeforeClass`, and in `@AfterClass` clear the property and stop the server. That way the existing offline test and the new one share the setup, and the property doesn't leak into other classes.

The upload probably needs a signed-in user. So the test first adds an account named "1001" of type "com.xiaomi" through `AccountManager`, and that id is also the key the server files the record under. The upload is asynchronous, so the test loops. It idles the main looper, sleeps briefly, and re-reads `findItem("did-1", "leftwristlock")` until the item exists and is uploaded. It fails with a clear message if two minutes pass first. A single idle call wouldn't be enough if the work runs off the main thread.

Once the loop ends, I'll read what the server kept under "big_config:did-1/device_setting/leftwristlock" for user "1001". That record's value must be the string {"enable":true}, which confirms the map was serialized as one JSON value. Its update_time must equal `item.getUpdateTime()`, which confirms the local record adopted the server's time rather than keeping the client's. Whether the server actually stores big-config records under that key still needs a look in `LocalServer`.